The domestic payment model has accessor names that no longer match what they handle, or the contract it implements. The getter called "payee" returns the from-account selection, while "from account" reads and writes the beneficiary. The two "payee loaded" overloads differ only by parameter type. The payment details object is still called a "model". The contract and the priority-options and beneficiary types now use different names, so this class needs to follow them. Callers should be able to tell the from-account side from the payee side by name alone. Behaviour must not change.

Right now the class keeps two fields whose names are crossed with their types. `payee` holds a `DomesticFromAccountSelection` and `fromAccount` holds a `DomesticBeneficiarySelection`. The public methods follow the fields, not the types. `getPayee` hands back the from-account selection, `getFromAccount` hands back the beneficiary, and `setFromAccount` takes a beneficiary. Both overloads of `onPayeeLoaded` share one name, one for the from-account side and one for the beneficiary side. Anyone reading a call site has to check the argument type to know which account is meant.

The direct cause is that the contract this class overrides has been renamed. The `PriorityOptions` and beneficiary-selection accessors it reads have been renamed as well, so the class cannot satisfy `@Override` as it is. The calling presenter already expects the new shape: it calls `setFromAccount` with a from-account selection, `setFromAccountWithLimit`, `getFromAccount` and `getPaymentDetails`. I rename the public methods so each one is named for what it works on. The getter and setter for the from-account selection become `getFromAccount` and `setFromAccount`. The beneficiary accessors become `getPayeeAccount` and `setTargetAccount`. The two overloads become `setFromAccountWithLimit` and `setToAccountWithLimit`. `setPaymentModel` and `getPaymentModel` become `setPaymentDetails` and `getPaymentDetails`. Inside the method bodies I switch to the renamed option accessors: `isInstantAvailable`, `isRecurringEnabled`, `isFastPaymentSupported`, `getDefaultPriority` and `isScheduleEnabled`. On the beneficiary I switch to `isAliasSupported`.

I could also rename the private fields so they match, but that widens the change and touches every line of logic. The fields are not visible outside the class, so I leave them as they are. Keeping old names as forwarding methods beside the new ones is not an option either. The interface drives the names, and a second set would bring back the ambiguity I want to remove.

The edge cases must come out exactly as before, just under the new names. With null options, only `payee` is replaced. With non-null options, `fromAccount` must already be set or the support check throws a NullPointerException. If priority is not eligible, a failing payee flag gives PAYEE_NOT_ELIGIBLE and takes precedence over the service flag, which gives SERVICE_UNAVAILABLE. If both flags pass, the earlier status and selectability stay as they were. If priority is eligible, the status becomes NONE and the type is copied. Without support, only the type is copied. The flag mapping also has to hold: `payee` gets what `isFromAccountEligible` used to give, and `fromAccount` gets what `isPayeeEligible` used to give. In the beneficiary path, `fromAccount` is still assigned before `selectPriority` runs, because `selectPriority` reads it.

Other code changes with this. That includes the contract, the calling presenter, the activity that implements the navigator, and the `PriorityOptions` and `DomesticBeneficiarySelection` types. I still need to search for any other caller of the old names, probably in the detail and selection screens and in existing tests.

Tests should lock in behaviour rather than names:
- Each setter followed by its getter should round-trip the right object for each selection type.
- Each eligibility branch should leave the status and selectability described above.
- Null options should leave the model untouched.
- Each selection should receive the correct flag.
- In `selectPriority`, a supported account should use the options' default priority. An unsupported account with fast payment available should use it only when the cached default method is FASTER_PAY, and fall back to OVERNIGHT when the config is missing or names another method. An unsupported account without fast payment should again use the options' value.